The network-type check in WebContentHelper crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should skip the missing network and keep going instead of crashing, so these devices can still use the app.

The method asks the connectivity service for the network info of type 1 (Wi-Fi) and, if that is not connected, of type 0 (mobile). It calls isAvailable() and isConnected() on the result straight away. On hardware that lacks one of those radios, getNetworkInfo returns null, so the very first method call throws. For a Wi-Fi-only tablet the mobile lookup fails. A phone without Wi-Fi fails even earlier, before the mobile branch is reached.

The smallest fix is to treat a null NetworkInfo as "not connected" by putting a null test at the front of each condition. Short-circuit evaluation then skips the calls. The existing fall-through paths stay as they are, so a missing radio acts just like a disconnected one. I'd rather not switch to getActiveNetworkInfo here, because that would change how the method decides between Wi-Fi and mobile. A test should mock the connectivity service to return null for type 1, type 0, and both, and check that no exception is thrown and the usual fallback comes back.